The unit settings screen no longer fits the shared code it depends on. The base activity's setup hooks, the preference store, the event bus, the app-context accessor, the device utilities and the watch manager's command API have all been renamed or reshaped, and this screen still calls the old forms. It should build again and behave as before. It should hide the unit section on the variant build, tick the saved distance and temperature units, post the temperature-update event, and send the distance and temperature units to the watch, so users keep getting the units they picked.

Right now `UnitSetActivity` overrides `initViews` and `initListeners` and reaches into several helpers by their old names. These are `DeviceUtils.shared.getChannel(AppApplciation.Companion.getContext())` for the variant check, `PreferenceStore.INSTANCE` for the saved units, and an event-bus handle whose name, `v.a.a.c_2.b()`, is unclear. It also uses `companion.getCommManager()` and `instance.sendCommand(...)` on `WatchManager`. The surrounding code has moved on. The diagnostics screen overrides `initView` and `initListener`, the settings presenter uses `org.greenrobot.eventbus.EventBus`, and `WatchManager`'s companion now exposes a `commandFactory` property and an `instance`. Because these are `@Override` methods, keeping the old hook names would stop this class from compiling once the base class is renamed. So the hooks have to follow.

The fix is to move each call to its current counterpart. That means `initView`/`initListener` for the hooks, `AppApplciation.getAppContext()` for the context, `PreferenceStore.instance` for the store, and `EventBus.getDefault()` for the bus. I also switch to `companion.getCommandFactory()` for the frame packer. For sending, I call `instance.enqueueCommand(packFrame)`. The watch manager probably now queues commands and sends the next one after a reply or a timeout, so enqueueing fits that model better than pushing the frame straight out. I could add small wrappers that keep the old names alive, but that would keep two spellings of the same API around. The other screens are being moved directly, so I do the same here.

The variant check needs a closer look. It now compares "com.example.variant" against `DeviceUtils.getAppPackageName(...)` rather than a channel string. A package-name-looking constant matches a package name more naturally. But this does change what the condition reads, so I want to confirm that the variant build's package name really is that string. If it is not, `ll_unit` would stay visible there.

The rest of `refreshUnitSelection` keeps its logic. `CURR_UNIT` is compared against `DEFAULT_UNIT_VALUE` with a default of 0, and `CURR_UNIT_TEMP` with a default of `DEFAULT_UNIT_VALUE`. Both values are read again just before packing, so the frame carries the current selection. The payload order stays distance first, then temperature, and each is cast to a byte, keeping only the low 8 bits. The frame is still packed with type 2 and sub-type 1. One `getInt("CURR_UNIT", ...)` call still discards its result. The null-check message still mentions the old getter name, but that is only text. Whether `getInstance()` still exists on the companion for Java callers needs a quick check; the Kotlin side defines it.

A test should pin down a few things. The packed frame handed to the watch manager should be built from (2, 1, [distance, temperature]) in that order, using the stored values. The "UPDATE_TYPE_TEMP" tag should reach the default event bus. The checkmark visibility should follow each stored value. Finally, `ll_unit` should be hidden only when the package name equals the variant string.